The base-activity factory names mislead readers: getDataHelper actually returns the loading dialog, and getLoadingHelper returns the title bar. Both should be renamed to match what they return, so that title-bar setup and loading-dialog setup read clearly and are not mixed up at every call site.

Right now this activity calls getLoadingHelper(this, listener) in setupTitleBar to build the title bar. In onCreate-time setup it calls getDataHelper(getString(R.string.loading)), attaches alterLayout as the alert layout, and only then posts the first request. The listener passed to getLoadingHelper is a TitleBar.TitleBarListener, so that method clearly returns a title bar and not a loading helper. Going by the setAlertLayout call and the loading text, getDataHelper probably returns the loading dialog. I want the names to say that: getTitleBar and getLoadingDialog.

This is a rename only. The arguments, the call order (title bar, then adapter, then dialog, then alert layout) and the field names loadingHelper and dataHelper all stay the same. Renaming the fields too would spread the change across far more lines. The base classes, BaseActivity and probably OrderBaseActivity, need a look to rename the methods themselves. Every other activity using these methods has to be updated at the same time, including SubmitOrderActivity's lazy creation inside its click handler, or the build breaks. Nothing about behaviour changes, so the compile is what checks this.